The amenities map screen and its sibling about-screen view models no longer build together. They import navigation contracts from different packages, use a separate second address type, and call navigator methods that the shared contract doesn't have. The map's view model should compile against the same navigation and address types as the rest of the about screens.

Today AmenitiesMapViewModel imports RetailerRepository from retailer, while the other about view models use aboutnav. It also wraps a building's raw address string with Address2(a). After clearing selectedMarkerState it calls aboutNavigator.dismiss(). The filter, guide, retailer and about-app view models are moving to one navigation interface, and the mappers move to Address. So this file has to follow, or it keeps pointing at a type and a method that are going away. I'll import RetailerRepository from navigation and build the marker address as Address(street = a). Using the named argument keeps the string in the street slot, which matters because AddressMapper passes six arguments positionally. Address(street = a) probably depends on the other fields having defaults, which I still need to confirm.

The contract has no dismiss. Its openScreen1405 is documented as opening the amenities filter over the map, so the navigation after clearing the selection goes there. I still need to check that this is really what the method is meant to do. A test should check that the selection is null afterwards, that openScreen1405 is called once, and that a building address ends up in street.